The contact view has three rough edges. Clearing the search box doesn't refresh the list back to the full contacts. Contacts with no name show an empty name instead of their formatted number. Loading contact photos leaves input streams open. Fix all three so the list behaves correctly and doesn't leak resources.

In the adapter's searchText, an empty or null query calls restore() and returns, but nothing tells the adapter that its data changed. The list keeps showing the last filtered result until something else triggers a redraw. Calling notifyDataSetChanged() right after restore() fixes that. I'd rather do it there than inside restore(), because restore() may probably be used in places that already notify, and that still needs a look. When building contact items, the name fallback checks whether phoneNumber is empty. But we're already inside an isCellPhoneNumber branch, so the number is never empty and the fallback never runs. The check should be on contactName being null or empty, and then presentPhone(...) gives the display name.

For the photo, BitmapFactory.decodeStream never closes the stream. I'll wrap the decode in try/finally and close the stream there, logging any IOException with LogUtil.logException instead of letting it propagate. A null return from decode still passes through unchanged. Tests should cover three things: clearing the query restores the full list and notifies observers, a contact with a null or blank name gets the formatted phone as its name, and the stream is closed even when decoding fails.